NestedCarouselView no longer matches the section-view adapter contract. PublicationsSectionView's createAdapter now takes a non-null URL prefix and a filter mode and returns a PublicationGridAdapter. The nested carousel still overrides the old nullable type/source signature, which returns a FilterItemBase, so it cannot build its newspaper grid. It needs to create its NewspaperItemFactory through the current contract.

At present NestedCarouselView overrides createAdapter with a nullable String type, the page size and a nullable NewspaperFilter.Source. It returns a FilterItemBase<HubItemView, *, *>. The base contract has moved: PublicationsFeaturedView already overrides createAdapter(urlPrefix: String, pageSize: Point, filterMode: NewspaperFilter.Mode) and returns PublicationGridAdapter. NewspaperItemFactory now extends PublicationGridAdapter, and its constructor takes (Point, String name, NewspaperFilter.Mode, boolean isList, CompositeDisposable). The old override no longer fits either the base class or the factory.

I match the override to the featured view's signature: non-null urlPrefix, non-null filterMode, return type PublicationGridAdapter. I keep passing isList as true and the view's subscription. I replace the imports of FilterItemBase and HubItemView with adapters.PublicationGridAdapter, and update the KDoc to describe the new parameters. Because both parameters are now non-null, there is no null path left to handle here. A test should check that the adapter is a NewspaperItemFactory and that its point, name and filter fields equal the arguments.